The docked menu can show the wrong collapse/expand icon. After the docked side or scale setting changes, the menu is rebuilt, but its icon may not match whether it is collapsed or expanded. After locking, the same can happen. Separately, a preference change with no key, as when preferences are cleared, can crash the menu. The icon should always match the real state, and such changes should be ignored safely.

Today applySettings removes the old contentLayout and calls buildContent, which replaces the layout and icon bitmaps, but nothing then sets the icon to match the current collapsed or expanded state. The fresh views may show a default that disagrees with the model. lock sets the model locked and calls expand, and the icon after that may be stale too. I have not confirmed whether expand refreshes the icon when the menu is already expanded or when it is locked, so that still needs a look. The simplest fix is to call the existing updateIcon at the end of applySettings and after expand in lock. A second updateIcon call is harmless, and it is cheaper than reworking expand. The applySettings doc comment should say the rebuilt content appears in the current state. applySettings also runs from the constructor before contentLayout exists, so I need to check that updateIcon copes with that.

onSharedPreferenceChanged calls key.equals(...), which throws if Android passes a null key. Calling equals on the settings keys avoids this. PagedMenu gets the same fix for scaleKey.

Tests should pin down three things. After a side or scale change, the icon matches both the collapsed and the expanded state. After lock, the icon shows the expanded state. A change with a null key does not throw.